Update checks in UpdateServiceFIR fetch their URL exactly as given, so they bypass the app's central address handling that other requests use. Update-check requests should be routed through that same shared handling, so they reach whichever server the app is configured for.

Right now UpdateServiceFIR.doGet replaces spaces with %20 and builds an HttpGet straight from the caller's string. The 20-second connection and socket timeouts are set on a plain DefaultHttpClient. Nothing in this path goes through the project's global URL handling in com.lk.qf.pay.golbal. So whatever rewriting or host selection the app applies elsewhere never happens for update checks. I'll wrap the URL with Urls.address at the point where the HttpGet is built. That keeps every caller of doGet unchanged and covers all of them in one place. Editing each call site would miss some.

I leave the space encoding ahead of the wrap, so Urls.address gets the already-escaped string. I still need to confirm that Urls.address accepts a full absolute URL and returns it sensibly, and doesn't assume a relative path. That, and any other change to Urls itself, belongs with the related work in the other files. A test should check that doGet requests the address Urls.address produces for a given input, including inputs that contain spaces.